StartByStrPort in LocalVideoServerControl reports success or failure through a boolean return value. That result is probably never used, since a failed start is already logged. The method should become a plain command with no return value, matching the void XHook.init.

Today StartByStrPort is synchronized and calls Stop() first. It then opens a ServerSocket on 127.0.0.1 with the parsed, trimmed port and a backlog of 16, and starts a daemon thread that it stores in sThread. It returns true on success. Any exception, whether a bad number or a bind failure, is caught, logged with Log.e under TAG, and turned into false. The boolean adds nothing beyond that log line, so I am making the method void. XHook.init is going void the same way.

The try/catch stays. A bad port string still never throws to the caller and is still logged. Because Stop() runs first, a failed start still leaves no server running. Every caller has to be checked so none still reads the result. That includes any lookup by reflection or from native code, because the method descriptor changes. A test should check that a valid port starts the thread and sets sThread. It should also check that a non-numeric port logs the error and returns without throwing.